The layout state composable builds its padding from an insets source and a density, then hands the result to a content callback. It relies on type names that no longer match the current API. The padding-from-insets helper, the concrete four-sided padding value, and the content callback field type have all moved to different names, so this class no longer lines up with the rest of the code. It should compile and pass the same computed padding to its content as before.

Today `ComposeLayoutState` stores `measureResult` as a `ContentChangeTypes` and takes it through the constructor's `content` parameter. When it composes, it wraps `insetsSource` and `density` in a `PaddingValues`. It then reads the bottom from that object, or uses `density.toPx(spaceCount)` when `leadingSpaces` is not empty, to get the top padding. Start and end come from the two `ReadByteArray` helpers using the layout direction. Finally it builds a `Padding` from start, top, end and bottom and invokes `measureResult` with it. The trouble is naming. The insets-backed wrapper is now `SetTranslate`, and `PaddingValues` is now the plain four-value type that takes start, top, end and bottom. The callback type is `SetContentChangeTypes`. So I rename the three spots and keep the arithmetic as it is.

I am not adding adapters or keeping the old names alongside the new ones. That would leave two parallel types for the same idea. The constructor signature changes, so callers that pass `content` still need a look to make sure they now pass a `SetContentChangeTypes`. I should also check that `SetTranslate` still exposes `getBottom` and works with `while_` and `continue_`, and that the new `PaddingValues` has the constructor with start, top, end and bottom. A test should pin down that the content receives start, top, end and bottom exactly as computed. It should cover both branches of the top padding: empty `leadingSpaces`, and non-empty `leadingSpaces` using `toPx(spaceCount)`.